Several test classes each carry their own helper for reaching the settings screen: home, then the profile tab, then settings, then dismissing the first-visit warning. The copies differ. Some dismiss the warning inside the helper and some leave it to each caller. Some tap and some click. One even keeps the profile page in a static field. That makes the tests harder to read, and every copy has to be fixed if the way to settings changes. There should be a single shared way to open settings with the warning already understood, and all these tests should use it.

In GeneralJobsTest, openSettings(main) opens the profile page through AppSteps.openProfilePage and stores it in a static field, hub. It then calls openSettingsFromHub, which taps button_settings on that hub and follows to PreferencesActivity. It does not dismiss the first-visit warning, so g6, g11 and g1 all call AppSteps.dismissDialog themselves right afterwards. GeneralRulesTest borrows GeneralJobsTest.openSettings and repeats the same dismissal. SignInJobsTest has its own openSettings that does dismiss the dialog, and it uses AppSteps.shown on the button first. CoinJobsTest goes through openHub, uses AppSteps.click, and also dismisses. So one journey exists in three or four slightly different shapes, and the static hub field ties test methods to hidden state.

I plan to put a single openSettings(main) into AppSteps next to openProfilePage. It taps button_settings on the profile page, follows to PreferencesActivity, calls dismissDialog, and returns the typed PreferencesActivity, so GeneralJobsTest and GeneralRulesTest can keep their typed locals without a cast. Returning the typed activity suits the SignInJobsTest callers as well, since they store it in an Activity. I choose to include the dismissal because most callers want it, and leaving it out is what created the repeated follow-up calls. Callers that need to watch the warning itself can still build the steps by hand. I don't keep the hub/openSettingsFromHub split, because the static field exists only for reopening.

The awkward case is g1 in GeneralJobsTest. After finishing settings it reopens them from the hub and checks the tick on "both". With the hub gone, I tap button_settings on main directly and follow to PreferencesActivity. That probably works because openProfilePage seems to return the home activity once its profile tab is showing (it ends with shown(main, "button_settings") and returns main), though I should confirm that. This second visit does not dismiss a dialog, as before, since the warning is a first-visit one. CoinJobsTest's openSettings() becomes a thin wrapper over closeStartUpDialogs(openHome()) plus the shared helper. That replaces the openHub route with home plus closing the start-up dialogs, so I need to check that this reaches the same state. SignInJobsTest loses its local helper and its now-unused PreferencesActivity import.

The existing tests check the behaviour: g1, g6, g11, the SignInJobs logout and delete-account tests, GeneralRules g1, and the CoinJobs settings tests should all pass unchanged in their assertions. What matters most is that no caller now dismisses the dialog twice. A second dismissDialog with nothing showing could fail or hang, so I remove every trailing call that followed the old helper.